A dimmable group mishandles some commands. Toggling reports failure even when it works. Setting a level at or below zero (including raw levels above 127) switches the group off and then falls through to a specific-level set as well. Level commands don't report success. Toggling on before any level has been recorded misbehaves. Each of these should do one clean, reported action.

In the command switch, case 1 calls deviceToggle but throws away its boolean, so the result stays whatever it was initialised to. In the level cases (5, 7, 255), the check for info<=0 and the check for info>=100 are two separate ifs. So a non-positive level calls deviceOff and then, because it is below 100, also reaches SetState(info,error). The comment claims SetState returns at once for 0, but a negative byte (a raw level above 127) isn't 0, so the group gets a bogus level set. I'll chain these into else-if so exactly one branch runs, fix the comment to say such levels only switch the group off, and set result = true after the branch so the caller sees the level command as handled.

In deviceToggle, the toggle-on path walks mActions and sends each output its recorded level from mLastStates. If nothing has been recorded yet, mLastStates is probably null. I'll handle that by falling back to deviceOn with 255, so the group turns fully on, rather than indexing into nothing. Tests should check three things: toggle returns the deviceOn/deviceOff result, a level of 0 or a negative byte calls only deviceOff, and toggling on with no recorded states turns everything on.